The app's CSV log writes temperature values using the device's default locale. On phones set to languages such as German or French, numbers like the temperature, confidence and the four sensor readings come out with a comma as the decimal separator. That collides with the CSV field separator, breaks column alignment, and makes the logs hard to parse or compare across devices. Every numeric field in the log should be written the same way on every device, with a period as the decimal point, whatever the user's language setting.

The writer builds each CSV row from a list of strings. For both the direct response path and the temperature measurement path, the numeric columns come from String.format without a locale. These are the main temperature, the confidence, the exception bitmask as hex, and t1 through t4. String.format with no locale falls back to the JVM default locale, which on Android follows the system language. So "%.3f" gives something like "36,512" on a German device. Inside a comma-separated file that splits one value into two columns, and any parser expecting dots misreads it.

The fix is to pass a fixed locale to every one of these format calls. I'll use Locale.US, the usual choice for machine-readable output because it guarantees a dot decimal and plain ASCII digits. I could switch to toString() or DecimalFormat instead, but that would change rounding and precision. Keeping String.format with the same patterns leaves the output identical to today's on US-like devices. The hex bitmask pattern "0x%04X" is less affected by locale than the float patterns, but I'll pin it too for consistency and to rule out non-ASCII digits. Locale needs a java.util import in this file if it isn't there already. I should also check the rest of the file for other locale-dependent formatting, for example in how nowString is produced, though that is outside these two blocks.

A test should set Locale.setDefault to something like Locale.GERMANY, run both write paths with a known response, and assert that the captured row contains values such as "36.512" and "0x0001". It should also check that the row has the expected number of fields, and restore the default locale afterwards.